In the web clip screen, HTTP auth challenges from any host other than the configured proxy get no answer, so those page loads can hang. Also, non-web links (intent: and similar URIs) can still open activities that are not meant to be opened from a browser. The web clip view should close such challenges cleanly and open external links the same way the regular web page view does.

In WebClipFragment, onReceivedHttpAuthRequest calls handler.proceed with the proxy's name and pass only when ProxyConfig has a proxy whose proxy field equals the challenging host. In every other case it returns without touching the handler. That means the request probably stays pending instead of failing, and the comment ("get no answer") describes exactly that. I'll add an else branch that calls handler.cancel() so the load ends, and update the comment. Credentials still go only to the proxy host.

handleExternalUrl parses non-http/https/ftp URLs with Intent.parseUri using URI_INTENT_SCHEME and clears only the component. A parsed intent can still carry a selector that steers resolution, and nothing restricts the match to browsable activities. WebPageContainer already clears the selector, and I'm adding the browsable category there too. I'll mirror that here with setSelector(null) and addCategory(Intent.CATEGORY_BROWSABLE) rather than write a separate filter, so both views behave the same. Requiring the category means some URIs that used to resolve will now fail to start. That probably ends in the existing missing-handler logging, and the URL still counts as handled, but the catch path needs a check. Tests should cover three cases: a challenge from a non-proxy host gets cancelled, the proxy host still gets credentials, and an intent: URI with a component or selector ends up resolving only against browsable activities.